The profile accessors have names that do not match what they store. The end-of-round high score is read and written through "unlock limit" methods, and volume comes from "zoom" and "speed" levels. I want the profile API named for what each value really is, so callers and tests make sense.

In this screen, endRound fills hud.panel.highScore from Game.Profile.getUnlockLimit(). Later, when the score strictly beats it, the score is saved through setUnlockLimitIfAbove. The value really is the best score, but the name suggests a progression gate, which misleads anyone who reads it. The setters in PlayerProgress have the same mismatch. They take parameters like unlockLimit, baseWidth and panelScale, yet they really hold the high score, last daily day and button layout. I am renaming the accessors and leaving the stored fields alone. That keeps the serialized profile compatible.

The behaviour stays the same, including the strict greater-than check before saving. The callers in GameScreen2 and PlayScreen change the same way. So do the sound helpers in GameRoot, which move to getSfxLevel and getMusicLevel. Every test that calls the old names has to follow, including NormalMatchTest, PauseMenuTest and the setLastDailyDay call in GameHarness. Probably other profile callers also need a look. Tests should confirm that a win stores the score as the high score and that a losing round keeps an existing 100000.